The project view-model factory depends on short, unclear names (k0, i0, h_2) for its base class, its view-model bound and its null checks, which makes it hard to read and maintain. It should use the real lifecycle and Kotlin runtime types, keeping its current behaviour.

Today the factory extends k0 and bounds create's type parameter on i0. For null checks it calls h_2.f with the parameter name. It stores the Application and the projectId. create returns a new IxsaRixViewModel for any non-null class through an unchecked cast. A null projectId fails in the constructor, and a null class fails in create. The sibling classes are moving to readable names at the same time: NavArgs, MaterialDialog, Function1/Lambda, and Intrinsics in place of h_2. So the factory should follow suit.

I'll extend ViewModelProvider.AndroidViewModelFactory, bound T on ViewModel, and call Intrinsics.checkParameterIsNotNull, passing the value and the same names "projectId" and "modelClass". The null branches keep their throw null fallback. The class-agnostic create stays as it is. Because AndroidViewModelFactory is the new base, the constructor's super call still needs a look to make sure it receives the application. Callers that pass this factory to a provider probably need checking too. Tests should confirm three things: create with any class returns an IxsaRixViewModel carrying the given application and projectId, a null class throws, and a null projectId throws at construction.